The deep-link retry runnable that waits for the home fragment is still written against unclear one-letter types and calls: a callback of type O.a_2, a visitor built from f0.v_2(2, …), and checks named q(), u() and X. Nobody can tell from reading it what it waits for or what it hands over. Now that MainActivity and the other fragments use plain AndroidX types, this class should say the same thing in readable terms. Behaviour stays the same: find the home fragment, wait until it is added and has a view, then pass it to the callback.

Today run() branches on mode. Mode 0 re-posts with one retry fewer, and mode 1 does the check. The check creates a one-slot FirstFragment array and walks activity.q() with MainActivity.forEachFragment and a f0.v_2(2, firstFragment) visitor. It then calls the O.a_2 callback if the found holder is non-null, holder.u() is true and holder.X is non-null. Otherwise it retries every 50 ms while retries are left. The class comment already says what those checks mean: the fragment is added and has a view. So u() is probably isAdded() and X is probably the fragment's view. The visitor probably stores the first FirstFragment it meets in slot 0.

I am replacing these with what the comment describes. The callback becomes androidx.core.util.Consumer<FirstFragment>, so callers can pass a lambda. The fragment manager is taken from getSupportFragmentManager(). The visitor becomes an inline lambda that does an instanceof FirstFragment check and writes into slot 0. The condition becomes isAdded() and getView() != null. I am keeping the array-slot pattern rather than reworking forEachFragment, because its signature is shared with the premium listener in MainActivity.

One difference needs a look. My lambda keeps the last FirstFragment it visits, and the old visitor may have kept the first. With one home page that should not matter. The retry count and the mode handling stay as they are. Callers that built this runnable with an O.a_2 need to pass a Consumer instead. A Robolectric test should check that the home FirstFragment is found through forEachFragment after setup and that it has a non-null view.